Several places in the app set or test view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments next to them explain what each number means. This happens in the dispatch task's toast icon views and timer start/stop buttons, and in related camera and list-item code. The code should say what it means directly, so a reader does not have to remember Android's constant values and the explanatory comments can go. Behaviour must stay exactly as it is now.

In DispatchTask, the toast layout code finds each icon view (utvLeftIconView, utvTopIconView, utvRightIconView, utvBottomIconView) for whichever of icons[0] to icons[3] is non-null. It sets the drawable as the view's background and assigns visibility = 0. A comment explains that 0 is VISIBLE. In the countdown branch, when formatMillis reaches "00:00:00", the code stops the timer and restores the old dateMillis. It then sets ivTimerStart to 0 and ivTimerStop to 8, with a comment decoding those numbers. The numbers are correct, but they only read properly because of the comments. Anyone skimming has to translate them, and a typo between 4 and 8 would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comments down to the intent: each icon goes to its own side, start is shown, stop is hidden. These constants have exactly the values the literals had, so nothing changes at runtime. The file already uses findViewById<View>, so View is probably imported already, but I'll confirm that before building. I won't add a helper such as a show/hide extension. The assignments are already one line each, and a helper would hide the difference between GONE and INVISIBLE, which matters elsewhere.

The same pattern exists in CameraDispatchListener, where the watermark capture checks for visibility 0. MixedItemProvider has it too: the spacer there is VISIBLE or GONE, and the selection marks use INVISIBLE so the items don't shift. I'll convert those in the same pass. MixedItemProvider needs an android.view.View import. No test needs to change. A quick check should confirm that the timer's start/stop buttons swap at zero and that the color-selection marks keep their space.